The in-app message display code and the instant workflow evaluator are hard to read. The in-app message manager compares orientation against a bare 1, locks orientation with a bare 5 and sets gravity with a bare 17. It also has an alias variable for the root view, an unneeded cast, a raw weak reference, callback parameters named `activity1`, and stray trailing comments. The evaluator has redundant casts, a terse `mId` name and a roundabout ternary. Please tidy both so the intent is clear and future edits are less error-prone. The runtime behaviour must stay exactly as it is.

When a message is due, `InAppMessageManager` checks that the resumed activity's configuration orientation equals 1. If so, it saves the requested orientation and calls `setRequestedOrientation(5)` to lock it while the message shows. It then builds a full-size `RelativeLayout` mask with `setGravity(17)` and adds it to the root view. The root view is fetched into `contentView`, then copied into `rootView` and used only under that name. Someone reading the code has to know that 1 is portrait, 5 is no-sensor and 17 is centre. That knowledge is the main thing I want to remove.

The replacements are the framework's own names for the same values: `Configuration.ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR` and `Gravity.CENTER`. Each equals the literal it replaces, so nothing changes at runtime and the code now says what it means. I'll import the three classes. I'll name the fetched view `rootView` directly, since it really is the root view and not the content view, and drop the alias.

The smaller fixes follow the same idea. `activityRef = new WeakReference(activity)` becomes `new WeakReference<>(activity)`. The `(Activity)` cast on `activityRef.get()` in the restore path can go, but only if the field is declared with an `Activity` type argument. That probably holds, and the compiler will confirm it. If `get()` returns null there, the call still throws as it does now. That path deserves its own look, but I'm keeping this change behaviour-neutral.

The lifecycle callbacks `onActivityStarted`, `onActivityDestroyed`, `onActivityStopped` and `onActivitySaveInstanceState` name their parameter `activity1`. I'll rename it to `activity` to match `onActivityResumed`. The name `activity` may also be a field the display task assigns to. Inside these methods the parameter would shadow that field, but all four bodies are empty, so nothing can refer to the wrong one. The trailing `// ...$DisplayWorker inner` comment on the closing brace goes as well.

`InstantWorkflowEvaluator` needs the same treatment. Its two `GsonUtils.deserializeJSONObject` calls carry explicit casts to `InstantWorkflowPayload` and `List<InAppMessage>`. Those casts are redundant only if that method is generic in its return type. I still need to check its signature before dropping them, otherwise the build breaks. In the eval worker, `mId` becomes `messageId`. The test `w.triggers != null ? w.triggers.contains(event) : false` becomes `w.triggers != null && w.triggers.contains(event)`. Both forms return false for null triggers and short-circuit the same way. The evaluator's trailing brace comment is removed too.

Because nothing is meant to change at runtime, tests should pin the current behaviour rather than any new feature. In portrait, showing a message should switch the requested orientation to no-sensor. Dismissing it should restore the saved value once. In landscape, the orientation should be left alone. The mask layout should have gravity centre, fill its parent, and sit in the root view with the `in_app_msg_mask` id. On the evaluator side, a workflow with null triggers should be skipped without error, and a matching trigger should enqueue its message id. If the build compiles without the casts and these checks pass, the tidy-up has done its job.